The fitness-test measurement screen's binding does not line up with the rest of the project. It reads the elapsed time from a view-model field other than the progress counter the view model provides, and it relies on local helper types for colour lookup, the unit text span, boolean unboxing and the "unexpected state" error that the project does not provide in that form. I want the binding to work against the real view model and the standard helpers, while keeping the screen's behaviour: the same texts, styling, lilac paused background and button descriptions for every training state.

The binding refreshes views according to dirty bits. For the counters it takes two LiveData values from PomiarTestuWydolnosciowegoViewModel and falls back to null when there is no view model. Under mask 0x184 it registers the isRunning LiveData and unboxes it into `running`. The speed and distance texts are built with SpannedFormat from a template, with an absolute-size span on the number. A second span then covers everything from value.length() to the end of the builder, which is the unit part. The content description comes from a switch over the training state, and its default branch throws. In the paused state the status label gets the pauza text, a liliowy background and a text colour resolved from colorOnPrimarySurface.

The trouble is the set of names the binding points at. It reads `elapsed` from the view model, but the live elapsed value is `progressCounter`, which sits next to the `progressCounterSnapshot` the distance already uses. The colour lookup goes through ColorCompat and first reads CompatState.LOCK into a local that nothing uses. The unit span is UnitSpan, unboxing goes through ViewDataBinding.safeUnboxBoolean, and the default branch throws MissingBranchException. Each of these has a standard or existing counterpart. I will use ContextCompat.getColor, BaselineCenterSpan from text.spans, ViewDataBinding.safeUnbox and NoBranchMatchedException with the same (12, 0) arguments.

I could keep thin local wrappers with the old names and forward them to the real helpers. That would leave two ways to do the same thing and a lock object that has no purpose, so I would rather call the real APIs directly. I will drop the unused `lock` local outright. It is only assigned and never read, so removing it changes no behaviour. The elapsed field swap is the only change with meaning beyond naming, and it is a one-line change inside the null check. The else branch that nulls both LiveData values stays as it is.

The switch relies on a mapping from TrainingState to branch numbers, which the binding already imports as TrainingStateMappings. That table has to exist. It maps START to 1, PAUZA to 2, NIE_URUCHOMIONY to 3 and ZAKONCZONY to 4, and it is sized from TrainingState.values(). Any state left out of the table reads as 0 and lands in the default branch, which then throws NoBranchMatchedException. If a state is ever added to the enum, the table needs a matching entry or the screen will crash on that state.

On edge cases, safeUnbox on a null value (no view model, or isRunning not yet set) still has to give false, as the old unboxing did. The unit span relies on the number placeholder coming first in the template, as the comment says. Swapping in BaselineCenterSpan keeps the same start and end offsets and the same flag value 33, so only the unit's vertical placement may differ. The text colour for the paused label still comes from Utils.resolveColor, so it is not affected by the colour-lookup change.

A test should bind a view model whose progressCounter and progressCounterSnapshot hold known values and check both formatted texts. The unit portion should carry a BaselineCenterSpan starting at the number's length. In the paused state the status label should have the liliowy background and the pauza text. For each of the four states the button's content description should match the expected string resource. With no view model bound, `running` should resolve to false without an exception.